The view-model resolver in melbetro still refers to the lifecycle owner, the no-argument function type, reflection and the lambda base class by short, unclear names such as g, i and Function0 from j0/h0 packages. It should use the standard AndroidX and Kotlin types, the same as the sibling providers, so it reads clearly and compiles against the same classes.

ViewModelResolver extends i, implements a Function0 from j0.n.b, and keeps its owner as h0.n.g. Its invoke passes the owner and the Kotlin class of FleetStatViewModel to CommonExtensions.getViewModel, with null for the qualifier and parameters. The constructor accepts a qualifier and parameters but stores only the owner. Many neighbouring classes are switching from these short names to androidx.lifecycle.LifecycleOwner, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. If this file stays on the old names, its types won't line up with theirs.

My plan is to swap the imports and the declared types in the superclass, the field and the constructor, and change nothing else. The lookup keeps passing null, null, and super(0) stays. Reflection.getOrCreateKotlinClass is already called here, so only its import changes. I still need to check that CommonExtensions.getViewModel accepts a LifecycleOwner, and to look at how the qualifier type a from m0.c.c.m is being handled elsewhere. A test should confirm that invoke returns the FleetStatViewModel for the owner it is given.